The view state for the pre-booking confirmation screen validates its constructor and copy arguments, and compares its fields, through helpers with unclear names (l26.K and l26.w). Its hash code uses a list-only combining helper. A reader cannot tell from those names what each call guarantees. Sibling state and event classes are being moved to the standard Kotlin runtime null-check and equality helpers and a general hash-combining helper. This class should follow the same conventions so it reads the same as its siblings. Null checks, equality and hash values must behave exactly as before.

PreBookingConfirmationViewState is a value holder with ten fields. The constructor runs l26.K on five of them: passMetaData, weekdaysList, tripSlotDataList, layoutType and tripSlotCardDataList. Each call passes the field name as a string. The copy-style method first calls state.getClass(), which fails on a null state. It then runs the same five checks on the replacement arguments. equals compares the object fields with l26.w and the primitive fields with !=. hashCode folds every field in declaration order with multiplier 31, and it calls HashUtils2.combineListHash for weekdaysList and tripSlotDataList.

The problem is readability and consistency, not wrong behaviour. From its use, l26.K is probably a non-null parameter assertion that reports the parameter name, and l26.w is probably a null-tolerant equality. Neither name says this. MetroTicketBenefitsContainerUiState is getting the same treatment, and the new event and request classes already use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and HashUtils2.combineHash. Leaving this class on the old names would keep two vocabularies for the same ideas side by side.

I'll import kotlin.jvm.internal.Intrinsics. Each l26.K call becomes checkNotNullParameter with the same argument and the same name string. Each l26.w call becomes areEqual. I'll keep the exact field order and the string literals so that any failure reports the same parameter names. In the copy method, the checks name the field ("passMetaData"), not the local variable (newPassMetaData). I'll keep that, because callers see the field's name.

I could wrap the two Intrinsics calls behind a local helper, but that just recreates an opaque indirection. The same goes for keeping a list-specific combineListHash next to a general one. The siblings pass lists and strings to combineHash alike, so one combining entry point is the consistent choice. Before relying on it, I still need to confirm that combineHash gives the same value for a List as combineListHash did. The simplest rule would be hashing the element and adding the running result, then multiplying by 31. If the result differs, persisted or cached hashes are unlikely to matter, but equal-object hashing must still hold. I also need to check whether any other callers still use combineListHash, and whether l26 has remaining users elsewhere before anything about it changes.

Edge cases stay as they are. selectedDateRange is nullable; hashCode handles it with an inline null test that adds 0, and areEqual tolerates null on either side. isLoading still adds 1 or 0. state.getClass() remains the guard against a null source in the copy method. The non-checked fields are primitives or the nullable selectedDateRange, so no new check is needed there. Nothing changes in toString or field layout.

Tests should pin down four things. Passing null for each of the five checked parameters to the constructor and to the copy method must throw, with the message naming the field. Two instances built from equal arguments, including one with a null selectedDateRange, must be equal and hash equal. Changing any single field, including isLoading or numberOfDaysInRange, must break equality. A hash value computed under the old code, for a fixed set of lists, would show that the new combining helper really preserves the result rather than just staying consistent with itself.